In the user-wise summary table adapter, the view that shows each row's user name is held in a local variable called `role`. That name suggests a role column, which the row does not have. The variable should be named for what it actually displays, so the adapter reads correctly and no one maintaining it is misled.

In `getView` of `UserWiseSummaryAdapter`, the row layout is inflated before the try block, and the text views are looked up inside it. The first one comes from `R.id.uwsad_user`, but the local holding it is named `role`. It is then filled from `SummaryRecord.getUser()`. The name was probably left over from a similar adapter and never updated. The other locals (`lessthan30` through `morethan90`) match their day-range IDs and can stay as they are. I'm renaming `role` to `user` in both places it appears. Changing the layout ID instead would be wrong: `uwsad_user` is already accurate, and renaming it would ripple into the XML for nothing.

This is purely a local rename, so behaviour does not change. The same view is found, the same text is set, and the exception handling is untouched. I'm also tidying similar misnamed locals in other adapters, such as `kalakarName` becoming `name` in `UserDetailsAdapter`. A test would only need to confirm that each row's user column still shows `getUser()` for its record.